The loading view's data binding does not expose the views the current loading layout contains. The layout now has a primary loading row made of a state-aware container, an image and a text, plus a second loading row with its own container and image. Code that inflates or binds the loading view cannot reach any of them through the binding. It has to fall back to manual id lookups, or it cannot compile at all. The binding should give typed, non-null access to these five views alongside the existing ones. It should also support binding an already-inflated view, not only inflating one.

The binding implementation currently records six child ids in `viewIdMap` (slots 1 to 6): the divider, icon image, content group, SVGA image, barrier and title text. It asks `mapBindings` for 7 slots, with slot 0 as the root. It passes those seven views to the abstract binding's constructor. The layout now also contains `loading_layout`, `loading_image`, `loading_text`, `second_loading_layout` and `second_loading_image`. Because those ids are missing from the map, `mapBindings` never collects them. The binding has no fields for them, so callers cannot reach them.

The fix is to keep the existing slot numbers and append the new ids at slots 7 through 11. The size passed to `mapBindings` then rises to 12, and the comment explaining the count needs the same update. If the slot count were not raised along with the map, the new ids would index past the array. I could renumber everything in layout order, but appending leaves the existing casts untouched and keeps the risk small. The two layouts are `StateLinearLayout` from the uikit stateview package, which needs a new import here. The images are `ImageView` and the text is `TextView`. Each cast must match the actual view class in the XML, or construction throws `ClassCastException`.

The abstract `UikitViewLoadingBinding` has to change with this class. It needs five new `@NonNull` final fields, and its constructor needs five extra parameters in exactly the order I pass them. That class also gains static `bind(View)` overloads for views that are already inflated. Any other subclass or direct caller of that constructor probably needs checking too. A test should inflate `uikit_view_loading` and assert that all twelve views, including each new field, are non-null and of the expected type. It should also check that `bind` on an inflated root returns a working binding.